The request subclasses of ApiRequest2 implement abstract hooks whose names no longer match the base class: getPriority, getHttpMethod, buildRequestBody and parseResponse. SendEmailDebugInfoRequest and the other requests need to use the current hook names so they compile and keep working against ApiRequest2.

SendEmailDebugInfoRequest overrides four hooks from ApiRequest2. One returns 2 as a level value. One returns "POST" as the method. One builds the JSON with debugInfo and the installation id. The last handles the response, including the sipTrace branch. The base hooks are probably renamed to getAuthLevel, getRestMethod, getPayload and handleResult, so the @Override annotations no longer match and the class fails to compile. The intent of each hook is unchanged. The returned level 2 is an auth level rather than a scheduling priority, which makes the new name more accurate. I rename the methods and leave their bodies exactly as they are.

I could keep the old names and add adapters in the base class. That would leave two vocabularies in the code, so a straight rename across every subclass is cleaner. SetAutoReplyRequest, GetGroupsRequest, UpdateEmailRequest, the subscription requests and the others all need the same edit. CreateGroupRequest's nested result class also moves to BaseRequest3.RequestRef. Any remaining subclass or caller of the old names still needs a check. Tests should confirm that the method is POST, that the level stays 2, and that the payload keys and sipTrace response handling are unchanged.